When the home screen's bookings or hosts fetch fails, the screen just shows empty sections with no explanation, so a broken fetch looks exactly like having no bookings or hosts. The failure's message should appear in the error banner while the other sections still load normally.

Right now `HomeViewModel` wraps `bookingRepo.list()`, `profileRepo.listHosts()` and `activityRepo.recent(5)` each in `runCatching` and falls back to an empty list. That keeps one failing source from aborting the others, but the throwable is thrown away. Only an `ApiError` escaping the whole block reaches the catch, so a per-source failure never surfaces. I want to keep the per-source isolation rather than let errors propagate to the outer catch, which would wipe out the sources that did succeed.

So I'll keep a local `failure`, set it in `onFailure` for bookings and hosts, and pass `failure?.message` as `error` in the same state update that fills `todaySession`, `recommended` and `activityFeed`. The state probably already has an `error` field that the banner reads. If both fetches fail, the hosts message wins because it is assigned last. A null message leaves the banner empty. Whether the activity feed should report its failures too still needs a look. A test should make bookings fail while hosts succeed, then check that the hosts still show and the banner shows the message.